The injection factory classes, AppDataRepositoryImpl_Factory among them, implement a strangely named DismissDialogClickListener interface from a "factory" package. They should implement Dagger's standard Factory type so the code reads correctly and fits the normal dependency-injection contract.

AppDataRepositoryImpl_Factory holds nine providers and builds a fresh AppDataRepositoryImpl on each get(). It declares that it implements DismissDialogClickListener<AppDataRepositoryImpl>, imported from factory. That name is unclear and describes a UI listener, not a provider of instances. The class only makes sense as a Dagger factory, so it should implement dagger.internal.Factory<AppDataRepositoryImpl>. The constructor, the fields and the get() behaviour stay as they are. Only the import and the implements clause change.

The same rename has to happen in every sibling factory: the repository factories, ClearDatabaseUseCase_Factory, DynamicComponentsService_Factory, and the module factories for ApiModule and DispatchersModule. Those module factories also import checks.Preconditions, which should become dagger.internal.Preconditions. I should probably search for any remaining reference to the old interface or package before removing them. A compile check is the real test: every factory should be assignable to Factory<T>, and each get() should still return what it returned before.